When a request in ServerClient fails inside the background task, the listener hears about the failure twice. The first report runs on the background thread with SC_UNKNOWN and the exception message. The second runs later on the main thread with code 7001. Callers should get exactly one failure callback per request, delivered on the main thread, like every other result.

Right now both catch blocks in doInBackground call clientDidFailWithError(mClientListener, mOp, SC_UNKNOWN, …) and then return null. The inner one catches HTTP and response errors. The outer one catches things like a null URL from UrlMap.URLS making the HttpPost constructor throw. The existing comment already admits that onPostExecute then reports the same failure again as 7001. So every failure reaches the listener twice, and the first call runs off the main thread. That is probably unsafe for listeners that touch UI. It does not get around cancel(): cancel clears the listener first so that a late onPostExecute or background error reports to nobody, because the background callback reads mClientListener when it fires.

I'll drop both background callbacks and keep the return null, letting onPostExecute be the single reporter. I'm not moving the 7001 report into the background thread, because onPostExecute is where the other callbacks live and where cancellation is respected. One cost is that the exception's localized message is no longer passed to the listener. The stack trace is still printed. The comments in the catch block, the HttpPost note and the cancel() Javadoc need updating to match. A test should make the HttpPost fail and assert that exactly one callback arrives, with 7001, on the main thread. It should also check that a cancelled task reports nothing.